Many Robolectric tests that drive the real app against the fake API server begin with the same three steps. They phone-login a member with a given number, initialise CommonUtils2 with the application, and build and set up MainActivity. This boilerplate is copied into every test, together with its imports. It is noisy and easy to get wrong. I want a single call on the server rule that logs in a member by phone number and launches the app, returning the activity.

Right now each test starts with `Members.phoneLogin(rule.server, number)`, then `CommonUtils2.initial(RuntimeEnvironment.getApplication())`, then `Robolectric.buildActivity(MainActivity::class.java).setup()`. Sometimes `.get()` is added to keep the activity. The same sequence appears in the member setting tests, the home tab tests, the party tab test and the photo browse test. If the startup order ever changes, every copy has to be edited. Since `ApiServerRule` already owns the server and every test holds it as `rule`, it is the natural place for a `startApp(phone)` helper. It runs those three steps in the same order and returns the set-up `MainActivity`. A free function would also work, but it would still need the server passed in, so a rule method reads better.

Callers that ignore the activity just call `rule.startApp(...)`. Those that need it assign the result. With the helper in place, each test can drop its imports of `Members`, `CommonUtils2`, `MainActivity`, `Robolectric` and, where nothing else uses it, `RuntimeEnvironment`. Some files still need those imports. `PhotoBrowseFragmentTest` logs in a target member separately and keeps `Members`, and `TabHomeFragmentTest` probably still uses `RuntimeEnvironment` elsewhere. The existing tests, such as the cache-clear and logout cases here, should pass unchanged. That shows the helper behaves the same as the inline sequence, including the logged-in member being the one whose number is passed.